The profile pickers in UserInfoBaseActivity (gender, profession, relationship status and state) build their MaterialDialog through builder methods with opaque one-letter names such as L, s, v and I. Nobody can tell from reading the code what each call does, and the same pattern appears in other activities and fragments. The dialogs should be built through the library's normal, readable builder API: title, items, item-selection callback, then show. Each picker should look and behave as it does today, with the same title, list and chosen-item handling, and the code should be maintainable again.

Each show*Dialog method in UserInfoBaseActivity does the same four things. It creates MaterialDialog.Builder(this), calls L with a string resource (by position, the title), calls s with an array resource (the items), calls v with a four-argument lambda that forwards to onGenderChosen, onProfessionChosen, onRelationshipChosen or onStateChosen, and finishes with I, which probably shows the dialog. The names don't say any of this. The comments above the gender and state pickers already describe the intent: the chosen item's text is written into the field. So I map L to title, s to items, v to itemsCallback and I to show.

I want a pure rename with no change in behaviour. The lambdas stay as they are and keep passing dialog, view, index and text to the same on*Chosen handlers, so the "index is ignored, only the label is kept" comment still holds. I could switch to method references like this::onGenderChosen, which the profile information screen already uses. I leave the lambda form alone to keep the change narrow. One thing to check is that the v callback's signature is compatible with what itemsCallback expects. The V2MyAccountActivity code already passes method references to itemsCallback, and the habit settings code shows the related single-choice and multi-choice variants, so the real API is available on this Builder.

The same renaming has to go through every other caller: the profile information screen, the account screen, the home health kit dialog fragment and the habit settings. It also covers a few non-dialog spots, such as Picasso's m becoming placeholder and AMPShareprefer.R becoming isSelectedHhkConsent. Anything left on a short name would probably stop compiling once the dependency is on its normal API, so I'll search the project for remaining uses. For tests, each picker should open with the right title and list. Picking an item should call the matching on*Chosen handler with that item's text.